Analytics calls no longer build because the IAP logging parameters were renamed. Call sites still pass `event =`, and some Iap screens pass arguments positionally or under the old names. The first-open paywall's show and close events must keep reaching analytics with the right IAP state.

In this tutorial paywall, the show and close logging both call AnalyticsLogger.logIapEvent with ShowPaymentFrom.TUTORIAL and a named `event =` argument. The close call sits right after the "is_first_open_app" flag is cleared. The logger's signature now names that parameter `iapState`, alongside `show`, `type` and `productId`, so the named argument no longer resolves. The fix is to rename the argument at both sites and leave the values untouched: IAPEvent.SHOW_IAP_FIRST and IAPEvent.CLOSE_IAP_FIRST.

I keep the argument named rather than going positional. A positional call would bind to `type`, which is a nullable string used for "click", and that could silently mis-bind. The other payment screens need the same renames. The bottom sheet and cast screens also move from top-level imports to AnalyticsLogger members, and clickControlCount becomes getClickControlCount. A test should check that the tutorial screen emits SHOW_IAP_FIRST on create and CLOSE_IAP_FIRST on close, with the TUTORIAL source.